The car selection screen uses bare numbers where MIDP constants exist. Fonts are requested as Font.getFont(32, 1, 0) in one spot, and with a mix of 32 and named constants in another. Key handling compares against 52, 53 and 54, and a comment explains that 52 and 54 mean KEY_NUM4 and KEY_NUM6. Readers have to decode these values by hand, and the comments that translate them can go stale. I want this screen to state its font face, style and size and its keypad keys by name, as the other canvases are doing, with no change in behaviour.

In CarSelectCanvas, the paint code sets its font twice. The first call is Font.getFont(32, 1, 0). The second, at the end after the locked image, is Font.getFont(32, Font.STYLE_BOLD, Font.SIZE_MEDIUM), so one statement already mixes a raw face with named style and size. In keyPressed, 54 sits in the group with -62 and -4 and advances carIndex, 52 sits with -61 and -3 and steps it back, and 53 joins -26, -5 and -7 as the confirm key that calls showMenu when the car's settings slot is 1. A comment next to the first check says that 52 and 54 are KEY_NUM4 and KEY_NUM6.

Nothing here is broken. The problem is that the meaning lives in the reader's head or in comments. Face 32 is FACE_MONOSPACE, style 1 is STYLE_BOLD and size 0 is SIZE_MEDIUM, so both font calls become Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM) and now look the same. The key literals become KEY_NUM4, KEY_NUM5 and KEY_NUM6. The class extends Canvas, so these constants are inherited and need no qualifier. Once the code names them, the comment's mapping sentence says nothing new and can go. The part about ignoring keys while sliding and about wrapping between 0 and 2 stays. I am leaving the negative codes (-62, -61, -26, -7 and the rest) as they are. They are device-specific soft and direction keys with no portable Canvas constant, and replacing them with getGameAction would change which keys the screen accepts.

The same cleanup is under way in RaceCanvas, RaceCanvas2 and MenuCanvas. There the Javadoc and inline notes that translated 50, 52, 53, 54 and 56 shrink in the same way, and MenuCanvas's size 8 becomes SIZE_SMALL. Doing this class in the same pass keeps the project consistent.

These are compile-time constants with identical values, so the bytecode should be unchanged. A test should still pin down behaviour. Pressing 54 or -4 should move carIndex up and set animating. Pressing 52 or -3 should move it down, and at 0 it should wrap to 2. Pressing 53 should call showMenu only for an unlocked car. Any steering key during animation should be ignored.